Sharing the DTC list produces an attachment with a doubled extension, because the share path appends ".txt" to a name that probably already carries it. Separately, denying the storage permission still triggers a save to Downloads. Shared files should be named correctly, and saving should happen only after the permission is granted.

In DtcListFragment the share branch (aID == 1) builds the output path as the temp dir plus fileName plus ".txt". The test expectation is changing to the bare fileName, so I infer fileName already includes its extension, probably set elsewhere, and the suffix here is redundant. I'll drop the appended ".txt" rather than strip it from fileName, since other users of fileName, such as saveToDownloads, probably rely on the full name. That still needs a check. The DtcTest assertion on the content URI should pin the exact name with no extra extension.

onRequestPermissionsResult calls saveToDownloads whenever requestCode is 1, even if the user denied the permission or the request was cancelled with an empty grantResults. I'll require grantResults to be non-empty and the first entry to equal PackageManager.PERMISSION_GRANTED. That means importing PackageManager. TestsFragment has the same handler and needs the identical fix.